Several classes check parameters and compare values through an unclear helper, imported as either S3.Intrinsics or S3.j_2, whose methods are single letters (f for the null check, a for equality). Readers have to guess what each call does, and the two names for one helper make this worse. Every such call should use the standard Kotlin runtime helpers under their full names, kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, in every file. Behaviour must not change: null parameters still fail fast, and equality checks still treat a missing value as not equal.

In the ScreenActions switch, almost every branch casts its argument and then calls Intrinsics.f with a label: "grants", "$this$LazyColumn", "it" or "route". Usage shows this is a not-null parameter check that names the parameter. The grants branch also calls Intrinsics.a(grants.get("android.permission.RECEIVE_SMS"), Boolean.TRUE). The comment there says a missing key or any value other than TRUE gives false, so a is a null-tolerant equality test. The same pair appears elsewhere as S3.j_2.f and S3.j_2.a, in builders, answer types, MappingProposal, WalletDay and HistoryItem. Some of those call it through the fully qualified name.

I map f to checkNotNullParameter and a to areEqual on kotlin.jvm.internal.Intrinsics and change the import to match. Where a call is fully qualified, I keep it fully qualified. I could switch to java.util.Objects.requireNonNull and Objects.equals, but requireNonNull would likely throw with a different message than the labelled Kotlin check. Several comments promise "a null scope throws" or "fails fast", and I would rather not change what callers see. Keeping the Kotlin helpers leaves each label string and each call site's arguments as they are.

The important edge case is the grants lookup. When the key is absent, grants.get returns null, and areEqual(null, TRUE) has to be false so that the smsGranted state and the branch after it still treat this as a denial. The rest of each branch stays the same: the 120-character cut in case 4, the LazyListScope.W calls and the route handling. I also need to search the whole project for any remaining S3.Intrinsics or S3.j_2 references, including other one-letter methods on that helper that I have not mapped yet. Then I need to check whether anything else still depends on that helper before I consider removing it.

Tests should check four things. A null argument to each branch throws and the message carries its label. A grants map that lacks the key sets smsGranted to false. A map holding Boolean.TRUE sets it to true. Equality in TextAnswer, ListAnswer, WalletDay and MappingProposal still matches on content, including when textBn is equal.